The anime details screen only prints the raw link it was opened with. It shows no title, no cover and no way to add or remove the anime from favourites. The trending tab inflates an empty layout and lists nothing. Users should see the anime's name and cover on the details page, with a button that says whether a click will add or remove it from favourites, and an error message when the anime can't be loaded. The trending tab should show a grid of the current source's trending anime, with a progress indicator, an error card when the source can't be reached, and pull-to-refresh. Today both screens are dead ends.

The view model part of the singleton component currently knows four view models: FavoriteViewModel, LatestViewModel, SearchViewModel and SplashViewModel. Each is listed in getViewModelKeys, each has a Provider field set up in the ViewModelCImpl constructor as a SwitchingProvider with ids 0 to 3, and each is put into getHiltViewModelMap under its fully qualified class name. The SwitchingProvider's get() switches on that id, and any unknown id throws an AssertionError.

I'm giving AnimeFragment and TrendingFragment real behaviour, each backed by a new view model that takes an AnimeRepository: AnimeViewModel loads one anime and its favourite state, and TrendingViewModel loads the trending list. Both fragments get their view model through `by viewModels()`, and both now extend base classes, probably the entry-point bases that route view model creation through this component. If a class name is missing from the key set and the map, the lookup won't find it. The default path would then try a no-argument constructor that neither class has, so the screens would fail to open. Registering them here is required, not optional.

I'll follow the existing pattern rather than write a hand-made ViewModelProvider.Factory inside each fragment. The other four view models are all resolved through this one map, and a separate factory would split construction across two mechanisms. Concretely, I add imports for both classes, two Provider fields, and SwitchingProvider instances with ids 4 and 5. Both new switch cases build the view model with singletonCImpl.animeRepository(). The key set and the map grow from 4 to 6 entries, keeping alphabetical order, so AnimeViewModel goes first and TrendingViewModel last. I should confirm that animeRepository() already exists on the singleton component and is the instance the other repository-backed view models share. It probably is, but it needs a look.

The details that can go wrong are mechanical. The ids in the constructor must match the case labels exactly, or the wrong class is returned or the AssertionError fires. The set and map sizes and contents must agree, so that every key has a provider. Each class name string must be written exactly as the package and class are named. Nothing in the existing four entries changes.

The view models have their own edge cases, and they shape what the fragments can rely on. AnimeViewModel posts the favourite state before the anime itself, so the button text is already right when the details appear. It posts a null anime when loading fails, and the fragment turns that into the error string. toggleFavorite returns early if no anime has loaded yet. TrendingViewModel loads once in init and again on swipe refresh. fetchTrending returns null when the source can't be reached, and the fragment turns that into the error card and an empty adapter.

A test should resolve both class names through the component's view model map and check that each provider yields the right type wired to the repository. It should also check that the key set holds all six names. On the screens, tests should pin the error message for a null anime, the add/remove text flipping after a toggle, the error card showing only for a null trending list, and the progress bar and refresh spinner clearing after the first answer.